The Wi-Fi V2 pairing code is hard to follow because its names mislead. The device-info fields hold firmware version, protocol version, MAC and auth key but are called region, name, payload and token. The sendPacket parameters are mislabelled too. Rename them so the code says what it means, without changing behaviour.

In the base connect class, `dealWithResponse` copies the device-info response into `DeviceConfigInfo` fields called `region`, `name`, `payload`, `token`, `deviceName` and `secure`. Their doc comments already say they hold firmware version, protocol version, MAC, auth key, product id and the hashed flag. `sendPacket(data, secretKey, code)` passes `data` as the secret key, `secretKey` as the random and `code` as the key type. I'm renaming the fields, `needsBind` to `bound`, `extra` to `authKey`, `isInvalid` to `hasNoUuid`, and the packet parameters to match the builder calls. The stray `state.isInvalid()` call ignores its result, so I'm dropping it.

In this controller, the only change is renaming `handleResponse`'s parameter from `object` to `result`, to match `dealWithResponse`. The case 33 check and the default log keep their logic. The main risk is other readers of the old field names, so the project needs a search to confirm it still compiles. Tests should pin down that the device-info fields are stored and key, random and keyType reach the builder in the same order as before.